When a layout gives the bottom navigation bar no background, the bar ends up with none and shows whatever the theme provides. The bar should fall back to its own background colour instead. In card style it should use the card-style colour, so it looks right in either mode.

Today `resolveBackgroundRes` returns the layout's resource when the id is above 0 and otherwise returns 0. So a bar with no declared background keeps the theme's background, and card style is never taken into account. What I want is for the fallback to be the bar's own colour: `torviria_bottomnavigationview_background_color_cardstyle_rom15_0` when the view is a `VBottomNavigationView` whose `cardStyle` is set, and `torviria_bottomnavigationview_background_color_rom13_5` in every other case, including views that are not that class.

There is a subtlety. If the layout passes one of those two colours explicitly, I should not honour it literally. Otherwise a layout that names the plain colour would keep it after the bar switches to card style. So I treat both ids as "use the default" and decide by the current style. Any other positive id still wins. This needs the navigation package's `R` and `VBottomNavigationView` imports. I should also check that `cardStyle` is readable from here.

A test should cover three cases: the plain fallback, the card fallback, and a custom id passing through. The widgets test now inflates a bottom nav, adds two items, clicks the second, and checks that the selection listener fires with id 12 and title "Intercom".